The browser window ignores several settings and lacks some expected behaviour. Choosing a bottom toolbar, swapped bookmark and tab drawers, or the non-default tab layout should change the window: toolbar under the page above the bottom bar, bookmarks drawer from the start side, and tabs as a strip above the page with its own new-tab button and tab menu. The bookmarks drawer should list bookmarks, folder names before their contents, and open one on tap. A tab swiped aside should close. Chosen suggestions should open the bookmark or visited page, or search. Untitled pages should appear in history under their address. All of this needs test coverage.

Right now the tab list in `TabsView` is a `ListView` with an item click listener that calls `activity.selectTab(position)`. The activity tests lean on that: they call `performItemClick(null, 0, 0)` to pick a tab, and they build a fresh row through `adapter.getView` to reach the close button. That works for a plain list but gives no way to swipe a row, and it cannot serve a second presentation of the same tabs as a horizontal strip. I am moving the list to a `RecyclerView`. Both the drawer and the strip can then share one adapter, and a touch helper can handle swipes.

That move breaks the existing tests, since a `RecyclerView` has no `performItemClick` and its rows only exist once it is laid out. The long-click menu test already handles this: it measures the dialog's recycler, lays it out at 0,0,1000,2000 and asks the layout manager for a position. I will pull that into one `row(list, position)` helper. The tab tests, the menu test and the new drawer tests will all click or inspect real bound rows through it. That is also closer to what a user does: the tap goes to the row's own click handling instead of a listener on the list.

The layout settings are read once, right after `setContentView`, in the activity. The strip variant has no title view, so the title click hookup gets a null check. The new-tab long-click handler gets a different argument when the tabs view is the desktop strip. I should still check that `LongClickHandler` does the right thing with that value. The bookmarks drawer reloads from a drawer listener whenever it opens, so what it shows stays fresh after a bookmark is added. Its rows are a folder's name followed by that folder's bookmarks.

The tests need to pin down what users see. For bookmarks, I add the current page with the menu and add a second bookmark in a "Work" folder. After opening the drawer, row 0 should be the first URL, row 1 should be "Work", and tapping row 2 should load the docs URL and close the secondary drawer. For swiping, I open a second tab and feed the tabs list a down event, a series of moves across its width, and an up event. Then exactly one tab should remain, and the current page should end with `/homepage.html`. For layout, I turn on all three settings. The toolbar should be second from last in `main_layout`, the bookmarks drawer should open at `Gravity.START`, and the strip should be visible, add a tab, and show a dialog on long press.

Suggestions are fetched off the main thread. So the test polls up to 500 times, sleeping 10ms and idling the main looper, until at least two items exist. It then expects a bookmark first and a history entry second, and checks that picking the history entry opens it. It also replaces the items with a plain `SearchSuggestion` and expects a Google search URL with the query encoded using `+`. To keep typed text from going to any suggestion engine during tests, setUp stores `search_suggestions` as 4. That value probably means "none", and I should confirm that against the preference handling.

The last case covers a page finishing without a new title after the previous page set one. The history page should link to the URL with the URL itself as the link text. So I have to make sure the stale title is not carried over to the new entry. That probably needs a reset on page start in the controller or history recording, which still needs a look.